The mean-times-by-interval test for the indicator calculators only checks the PDF export of the MTBF/MTTR report. The Excel export of that same report goes unchecked, so a broken or wrongly filled workbook would pass. The test should also confirm that the Excel output carries equipment A's row.

Today meanTimesByInterval builds the tiny plant, checks the half-day and whole-day MTBF and MTTR values, and then calls Calc.exportPdf with Keys.Exportar. It asserts that the PDF text contains A's name followed by "-1 6,33 4,75 5,00 4,50". I want the same check on the Excel path. Copying the whole export-dialog walk is not the way. I would rather make the helper take an extension, and then have the file chooser pick the MesFileFilter whose extension matches. The saved file then gets read back with jxl, joining each row's cell contents with spaces.

Two edge cases matter. In the workbook an empty cell becomes an empty string, so where the PDF shows "-1" the row probably reads with a double space, "  6,33 4,75 5,00 4,50". The reader should also fail clearly when the file is empty. The assertion needs to pin down the numbers, not just that the file exists, and the Javadoc should say the report is exported to both PDF and Excel.